The clock view and several dialogs and custom views are full of casts that do nothing: every drawable bounds width and height is cast to int, and most findViewById results are cast to the field's type. The IDE and lint flag each one as redundant, which buries real warnings and makes the drawing code harder to read. I'd like these redundant casts cleaned out of the clock drawing code and the view lookups in the related dialogs and title/star views. Nothing should change at runtime: same layout, same drawing, same behaviour.

In GLClockView the drawing methods fetch each drawable's bounds and read its size, as in mGear0.getBounds().width(). getBounds() returns a Rect, and Rect.width() and Rect.height() already return int, so the (int) in front of each call converts an int to an int. The same pattern appears for the gear background, the four gears, the clock panel, the base, the hour, minute and second pointers, the cover, and in onSizeChanged where mClockWidth and mClockHeight are taken from the panel bounds. The casts are harmless but noisy, and they suggest a float-to-int narrowing that isn't happening.

The need is tidiness, not a bug. Redundant-cast warnings pile up across the project, and in a file that does a lot of arithmetic mixing ints and floats, a spurious cast makes a reader stop and ask whether precision is being lost. Dropping them makes it clear that these are plain integer pixel sizes, and that the only float arithmetic is the explicit multiplication by fractions like 0.5f or 0.487f afterwards.

I could add local helpers or cache the bounds once per frame, since the code keeps calling getBounds() twice per drawable. That would be a real refactor with its own risks around when bounds are set, and it isn't what's wanted here. The narrowest change is to strip the casts and leave every expression otherwise identical. The locals height and width stay declared as int, so nothing about their type moves. For mClockWidth and mClockHeight, an int value assigns cleanly whether the fields are int or a wider type, so removing the cast there changes nothing either.

On edge cases, I want to confirm the arithmetic is identical. Expressions such as (mClockWidth - width) * 0.5f and mClockHeight * 0.584f + height * 0.5f see exactly the same int operands as before, because the cast never altered a value. Rotations, translations and restore pairs are untouched. There is no case where the bounds could be non-integer, since Rect is integer-based.

The same cleanup belongs in the other views, where findViewById results are cast to TextView, ImageView, WheelView, the picker views, or even to View itself. findViewById is generic and infers its return type from the target, and nearby code such as mBtnSetting and mRedPoint in HomeTitleView is already assigned without a cast, so the project already builds against that signature. In HomeTitleView the list adds rely on inference from the list's element type, probably List<ImageView>. Once those casts go, the ImageView import there is unused and should be removed so it doesn't become a new warning. The casts to View in ChooseMusicTitleView are the most plainly pointless.

There is no behaviour to pin with a new test. The check is that everything compiles, that the redundant-cast inspections for these files come back clean, and that a quick visual pass of the clock confirms the gears, hands and cover sit where they did. The dialogs and title bars should also be opened to confirm their buttons and wheels are still wired up.